The layout setup in MultiBottomSheetDialogFragment is hard to read. In the full-screen branch, the layout params for the four nested containers are held in variables named only by number, layoutParams1 to layoutParams4. The landscape branch calls the inner container's params paymentContainerClInner, even though this is a generic multi-purpose bottom sheet and not a payment screen. I want these locals named after the view each one belongs to. The point is that a reader can see at a glance which container is being stretched or capped. Runtime behaviour must stay exactly the same.

When fullScreen is true, the method stretches layoutRoot, clInner, clParent and llContent to MATCH_PARENT. For each one it reads that view's layoutParams, sets height, and assigns the params back, which the comment says makes the view request a layout. The params sit in locals numbered 1 through 4. Nothing in those names ties a local to its view, so a copy-paste slip, such as assigning layoutParams3 to clInner, would be easy to miss in review. In the landscape branch, paymentContainerClInner is cast to ConstraintLayout.LayoutParams to set matchConstraintMaxWidth from R.dimen.dimen_1000. That name looks left over from a payment-specific use and misleads readers of this base class.

I'll rename each local after its view: rootLayoutParams, innerLayoutParams, parentLayoutParams and contentLayoutParams, and use innerLayoutParams again in the landscape block. Reusing that name is fine because the full-screen and landscape locals sit in separate if blocks, so there is no redeclaration conflict. The name also matches the same view, clInner, in both places. I considered folding the four repeated blocks into a small helper or a loop over the views. But the comment already explains the repetition, and a helper would be a structural change where I only want clearer names. Kotlin's updateLayoutParams would also change the look of the code more than this task needs. So I'm keeping each read, mutate and reassign step as it is.

None of the logic changes. The fullScreen check, the else branch with contentTopBias, the adjustForLandscape check comparing orientation against ORIENTATION_PORTRAIT, the cast and the dimension lookup all stay the same. These are local variables inside one method, so no other file or subclass can refer to them, and nothing else needs updating.

No new test is really needed, since behaviour is identical. If one exists or gets added, it should check two things. In full-screen mode, all four containers end up with MATCH_PARENT height. In landscape with adjustForLandscape on, clInner's matchConstraintMaxWidth equals the dimen_1000 pixel size. That would catch any accidental swap of which params go to which view.